Right now the server applies a towing car flag change from any connected player, even one who is not riding that car. Other players can operate someone else's car. Flag changes should take effect only when they come from the player currently riding that car.

When a TowingDataFlagMessage arrives, the server looks up the entity by towingCarEntityID in the sending player's world. If it is an EntityTowingCar and the flag is non-null, the server writes the data straight into the car's data watcher. Nothing ties the sender to the car, so any client that knows an entity ID can set its flags. I'll keep the sending EntityPlayerMP from the server handler and also require that the car's rider, field_70153_n, is that player. I compare against the vanilla rider reference rather than the car's own riddenByPlayer field, because the rider reference is probably the more direct record of who is mounted on the server.

If the car has no rider, or the player has just dismounted before the message arrives, the message is dropped silently and the handler still returns null. A test should check two things: a message from the rider still changes the flag, and one from a non-rider leaves it unchanged.